The dynamic content item binding doesn't line up with the other data bindings. It imports its binding adapters from a different package and sets the root layout's top spacing through a helper with an unclear name. It should use the same adapter classes as the other bindings so it builds and behaves consistently.

Right now the class imports BindingAdapters from the bindings package, while the other bindings I'm touching import it from app.bindingadapters. Image loading still goes through BindingAdapters.loadImageWithCorners, so the import only needs to point at the shared class. Under the 0x18 dirty-flag check, rootLayout and positionInt0 are passed to d1.j_2.e. That name is unclear, but it is probably the top-padding setter. CustomHeaderBinding2 is also moving its padding-top call to androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop, so I'll use that same framework adapter here rather than keep a one-off helper. I'll write it fully qualified so I don't need another import.

I still need to check that positionInt0 matches the parameter type setPaddingTop expects. I also need to confirm that app.bindingadapters.BindingAdapters has loadImageWithCorners with the same five-argument form. A test should confirm two things: changing the position variable updates rootLayout's top padding only when the 0x18 bits are dirty, and the image still loads with corners as before.